The three-argument constructor of DeferredActionRunnable takes parameters named i, obj and z. These names say nothing about what each value is for, so callers and readers have to trace the field assignments to work it out. The parameters should be named after what they mean, and behaviour must stay exactly as it is.

The three-argument constructor assigns i to kind, obj to target and z to flag. The names carry no meaning, so anyone building a runnable has to read the body to learn which argument is which. The default branch of run() also copies this.flag into a local z and then passes it to UiUtils.setVisible together with the target cast to View. That local adds nothing. I'll rename the parameters to kind, target and flag, matching the fields they fill, and use this.flag directly in the setVisible call.

This is a readability cleanup only. The parameter order stays (int, Object, boolean), so callers need no changes. Because the parameters now shadow the field names, each assignment has to keep its this. qualifier. Otherwise a parameter would just be assigned to itself. A test could build a runnable with a kind other than 0 or 1 and a View target, then check that the view's visibility still follows flag.